Message status changes during sync are handled wrongly in two ways. If updating the chat group yields no row, a failed anonymous-chat message never reaches the anonymous row, while a failed message of any other type can wrongly land on it. Separately, a message that already knows its group row can be stored under a different group id. Every message should be stored under its own chat's row, and only anonymous failures should show on the anonymous row.

Right now messageStatusChangeOnSyncTask returns immediately when updateChatGroupStatusChange gives null. The success path needs that group, since it copies chatGroup.id onto the message. The fail path doesn't use it at all: it looks up the single ANONYMOUS_GROUP row by type. So an early null silently drops failures that should mark the anonymous row. The fail path also never checks the message type, so any failed message that gets that far lands on the anonymous row. I'll make the null check apply only to the success branch, and in the fail branch return unless toChatMessageType(message) is ANONYMOUS_CHAT. I'm not dropping the group update itself, because the success path still depends on it running first.

The other problem is where the message row gets saved. toChatMessageEntity is always handed chatId!!, so a ChatMessageEntity whose groupId has already been set, as the success path does, has that value replaced. I'll prefer the entity's own groupId and fall back to chatId only when there isn't one. The !! on chatId only runs on that fallback. The existing row id is still reused by nimMessageUid, so a re-sync updates the same row. The test should check that a stored message's groupId equals its chat group row's id, looked up by uuid.